The brand list adapter uses local names that are misspelled or say nothing. There is "fristIndex" where "firstIndex" is meant, and "aBoolean" holds the search-mode preference. Readers have to work out what these variables mean before they can trust the header and divider logic. The wanted result is a pure readability cleanup. The variables should say what they hold, and the adapter's behaviour should stay exactly the same: which rows show letter headers, where the divider lines appear, and how search mode looks.

In convert, the adapter reads the "search" preference into a boolean named aBoolean. It then takes the upper-cased first letter of item.letter and stores the result of findPositionByLetter in fristIndex. It compares currentPosition with that index twice: once to decide whether the tag header is shown with the letter text, and once, for rows other than adapter position 0, to decide whether line1 is visible. At the end, the search flag overrides all of this by hiding the tag and setting line1 by position. The only problem is the names. fristIndex is a typo, and aBoolean does not say it means "we are in search mode". I will rename them to firstIndex and searching.

These are local variables inside convert, so nothing outside the method can refer to them, and the rename stays within the file. I am keeping the order of statements, so the search override still runs after the grouping logic, as the existing comment requires. I am also leaving the empty-letter behaviour of charAt(0) alone, because changing it is outside this cleanup. The other naming cleanups that go in together with this one, such as dropping an import alias and renaming a preference flag elsewhere, are separate and do not touch this adapter. No new test is needed beyond checking that it builds. If there are existing UI checks for header visibility and search mode, they should pass unchanged.